When loading the list of receivers fails in the first receivers tab, nothing happens on screen. The error only goes to the log, and the user sees an empty or stale list with no explanation. The user should get a short message saying the receivers could not be fetched and to try again later.

Right now the subscription in FirstReceiversFragment handles success by filling the list and updating the tab count on ReceiversReadActivity. The error path is just Throwable::printStackTrace, so a network or server failure leaves the screen silently empty. I want to keep the stack trace for debugging and also show a Toast with a Chinese message telling the user that fetching receivers failed and to retry later. I'm choosing a Toast over an inline error view because it needs no layout changes and fits a transient load failure.

The tricky case is timing. The error callback can arrive after the fragment has detached. The success path already guards on the activity before casting, so I'll check getContext() for null before building the Toast. That avoids a crash when the user has left the screen. A test should confirm that a failing source shows the toast while attached and does nothing, without crashing, once the fragment is detached.